The scan component still casts the results of findViewById explicitly, for example to ZXingScannerView and TextView. These casts are redundant and only add noise and lint warnings. Remove them so this component matches the cleanup being made across the other layout components.

In its init code, scan_compoment calls view.findViewById twice and casts each result. One cast is to ZXingScannerView for mScannerView. The other is to TextView for laser_img. Since API level 26 and in the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them as redundant. The same cleanup is going into article_compoment, articlelist_compoment, user1_compoment and qr_compoment, so I want this file to match them.

All I do here is drop the casts. Type inference comes from the field declarations, so mScannerView and laser_img must stay declared as ZXingScannerView and TextView. That is probably already true, but I should confirm it. If the compile SDK were below 26 the build would fail, so the project's minimum and compile SDK deserve a quick look. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A build that succeeds plus opening the scanner screen once is enough to verify it.